The settings button lookup in the number picker listener casts the host activity to ActivityHost from the appcompat package. That wrapper is going away, and every fragment and listener is moving to the actual host activity type. This listener should use that type too, so the project builds against a single activity type.

When the picker value changes, PickerValueListener plays an animation on the picker. It then looks up the settings button through android.support.v4.app.b_2.a. To do that it casts owner.e() to ActivityHost and passes R.id.settingBtn. Once the button is found, the listener swaps its image to settingcounter and hides the picker. The appcompat.ActivityHost import exists only for this cast. The sibling listeners and fragments are switching to pass (l0.f_2) to the same helper, so I'm making this one match.

The cleanest fix is to change only the cast and drop the now-unused import. Keeping a local adapter type would just preserve the old name. Everything else stays as it is: the animation, the image resource, and the visibility and clickable changes. The other ActivityHost users, including ResetConfirmListener and the fragments, are being switched in step. I should still check the rest of the project for leftover references so the old type can be deleted. A test should confirm that a value change still finds settingBtn through the host activity and sets the settingcounter image.